Some Nutanix v0.8 API calls lose specific failures. A ResponseException raised inside the network call is swallowed by the generic error handling, so callers never see the real error code. Separately, the image-disk-id polling loop keeps waiting after its retries run out. Callers should get the original error, and polling should stop with no result.

In the network method of NutanixApiV08, everything after the request sits in one try whose only handler is catch(Exception). That handler logs the message and stack trace and then treats the failure generically. A ResponseException thrown on purpose in that block, probably for a bad status such as an unknown network, is caught there too and loses its error code. I'll add a catch for ResponseException ahead of the generic one that simply rethrows it. The generic path stays in place for truly unexpected exceptions. The same pattern goes into the matching NutanixApiV3 methods, so the error behaviour is the same across API versions.

In the image lookup loop, a null ImgDTO leads straight to the sleep and another pass, whatever `retries` holds. I'll return null as soon as the info is null and `retries <= 0`, so the loop doesn't pay an extra 3000 ms wait. I still need to check where `retries` is decremented. Tests should show that deleting a missing network or image raises ResponseException with the expected code (ObjectNotFound or INVALIDIMAGEID), not a generic error.